Text-binding code across the app calls a string helper with an opaque name, Pa, through methods d and a. Readers can't tell what these calls do. The calls should use the library's clearly named string utility, with the displayed text left exactly as it is now.

In PersonalTitleView, the title and the small title are both set from Pa.d(userRecord.getNickName()). The lines just before this replace a null record with an empty UserInfo, so the nickname itself can still be null, and Pa.d probably turns that into an empty string. Nothing in the name says so, though. The same call shows up in the follow view, several adapters, holders and UserInfoFragment. Elsewhere Pa.a is used to look up resource strings with optional format arguments. I'll map d to StringUtils.null2Length0 and a to StringUtils.getString, because that matches how each one is used.

I'm doing this everywhere at once rather than adding a local wrapper, which would just be another unclear name. Each touched file needs its import swapped from Pa to StringUtils, and other importers of Pa still need a look. A test should check that a null nickname gives an empty title and a non-null one passes through unchanged.